The generated-style deserializers in this class and its sibling DTOs wrap each decode call in an explicit cast, such as (Option) on the nullable culture and soil elements or (List) on the fertilization list. These casts repeat what the typed decoder calls already give and make the code noisier to read and maintain. The assignments should read cleanly, with no change in how any element is decoded.

In Plan's deserializer, culture and soil are read through decodeNullableSerializableElement with Option.$serializer.INSTANCE. On the sequential path the previous value passed in is null. Index 8 reads fertsl through decodeSerializableElement with an ArrayListSerializer wrapping the Fertilization serializer and passes the current fertsl back in. Every result is cast before it is stored. These decode methods are generic over the serializer's type, so the casts add nothing once the element type is known. The fix is to drop the casts and leave everything else alone. Indices, the values passed back in, and the seen bits such as seenl |= 0b0100000000 stay exactly as they are, so decoding behaves the same. I am doing the same cleanup in AccountCard, Contract and PolygonParse so the classes stay consistent.

One edge case worries me. ArrayListSerializer is built as a raw type, both here and in the other classes. If Java needs an unchecked conversion for that argument, it may infer Object rather than List. An uncast assignment to a List field could then fail to compile. I still need to check how fertsl and the other list fields compile without the cast. The serializer may need a type argument instead. PolygonParse keeps one (List) cast on its sequential path for now. A test should confirm the project compiles. It should also round-trip a Plan with null and non-null culture and soil and a non-empty fertilization list, on both the sequential and the indexed path.